Composable re-invocation lambdas compute their forced changed-flags through a local `Bits.updateChangedFlags` helper rather than the Compose runtime's own function. The recomputed flags should come from the runtime itself, so they stay consistent with how Compose handles changed flags and the duplicate helper is no longer relied on.

Right now `ConfigurableInvoker.invoke` casts its second argument to `Integer` only to check it, then ORs bit 0 into the captured `flags`. It passes the result through `Bits.updateChangedFlags` and calls `CurveComponents.drawToneChannelSelector` with the captured state. The same pattern appears in many sibling invokers, such as `NavigationContentLambda`, `ShortFlagInvoker`, `ComposableInvoker4` and `ComposeBlock2`. Some of them OR bit 0 into captured flags. Others pass a fixed mask like 3079 or 196609.

I would rather not keep a private copy of the runtime's logic. Its output could drift from what the Compose runtime expects for recomposition. So I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and add the import. The argument stays the same: `this.flags | 1`, with the comment about forcing bit 0 unchanged. Every other `Bits.updateChangedFlags` call site needs the same swap. After that, `Bits` still needs a look to see whether anything else uses it. A test should check that the flags passed to the composable equal what the runtime function returns for the captured flags with bit 0 set.